Several app screens build their adapters and listeners around a class with the meaningless name com.google.firebase.crashlytics.d, which sits under a third-party crash-reporting package name. The shared callback should live under the app's own utils package with a descriptive name. Every caller should keep working exactly as it does now, so the code can be read without guessing what that type is.

LessonsActivity builds its MultiViewAdapter with a new com.google.firebase.crashlytics.d(LessonsActivity.this, 18) as the callback. The same type appears elsewhere. AppointmentsActivity constructs it with code 11, PTSubscriptionDetailsActivity with 27 and MeasurementsListActivity with 28. ChallengeListAdapter and CourseContentAdapter take it as a constructor parameter. LessonClickListener and MultiViewAdapter cast an extra field to it, and LessonClickListener then reads its field b as a LessonsActivity. It is one callback class that switches on an int code and holds the host as b. The name says nothing, and the package implies it belongs to Crashlytics.

I'm moving it to com.zaldeto.arccustomerapp.utils as MonthScrollListener. I'm keeping the (host, int) constructor and the field b, because changing the dispatch codes at the same time would make this rename risky. In LessonsActivity the only edits are the new import and the constructor call. Every other reference has to move too, or the casts in LessonClickListener and MultiViewAdapter will not compile. That includes the explicit null cast in HomeFragment, which picks between ChallengeListAdapter constructors. A test should check that tapping a lesson still reaches LessonsActivity through code 18. I should also grep for any remaining crashlytics.d references.